When the time-stamp server is configured with a plain http URL instead of https, the time-stamp client does not handle the server's reply properly. For example, a 401 does not come back as an UnauthorizedException. Plain-HTTP TSAs are common, and they should behave exactly like HTTPS ones, including clean reporting of rejected credentials.

TimeStampClient casts the URLConnection to HttpsURLConnection to read the response code and, on a 401, to close the error stream before throwing UnauthorizedException. For an http URL the connection is an HttpURLConnection but not an HttpsURLConnection. The cast therefore probably throws ClassCastException, and the caller sees some unrelated failure instead of the 401. The cleanup in the finally block has the same problem from the other side: its instanceof check is false for plain HTTP, so the connection is never disconnected. HttpsURLConnection extends HttpURLConnection, so I can cast to and test against the base class in all three places. That covers both schemes, and I can drop the javax.net.ssl import. I don't need to branch on the URL scheme.

In TimeStampTest, the denied case already hits the HTTPS stub. I will add a small HttpServer on 127.0.0.1 with an ephemeral port that reads the request body and answers 401 with no body. I point denied.tsaUrl at it and assert that res.exception is an UnauthorizedException. The server is stopped in a finally so it can't leak into later cases.